When a list on a page has been entered (flip mode, with its "Back to list" soft key on the bar) and the user leaves the page from inside the list, for example by tapping a link to another page and then pressing Back, the returning page still carries the list's Back to list key. The key is stale: the list is no longer entered, but the bar says otherwise. Leaving a page should leave any entered list, and its soft key should go with it, so that the soft keys on return match the page's real state.

PageFlipView keeps the entered-list state in flipPending and the soft key it shows in pendingItem. Today onDetach only sets pendingItem to null without taking the item off the input handler, and onPause clears neither. So when the page is paused by navigating away, the item stays in the page's inputHandler items, and on return it is still there with no list behind it. Even on detach the reference is dropped while the item itself lingers.

The fix belongs in the lifecycle hooks of the view, not in whatever opens the link. Leaving can happen through any navigation, and onPause is the one point every path passes through. In onPause I set flipPending to false, call removeItem(pendingItem) and null it. In onDetach I call removeItem(pendingItem) before nulling it. I am choosing to leave the list on pause rather than restore it on resume. That is simpler, and it matches the idea that leaving the page leaves the list. I need to check that removeItem tolerates a null item, since pendingItem is often null when no list is entered.

The edge cases are a pause with no list entered, which should be harmless, and a pause that lands mid-turn. The existing turning handling in onPause stays after my lines. Together with the related menu change in another file, the page's items should end up empty once overlays close.

For the test I extend the ListPaging scenario in FlipViewJobsTest. I add a link row (id 54, row 4, target 5) and a page 5. After the existing paging checks, the test taps the link at (20, 156), waits for page 5, and presses -6 to come back to page 4. After a short sleep it walks the current page's inputHandler items and fails if any item has labelKey 7, which I take to be the Back to list key. That pins down exactly the stale soft key.